Across many activities and fragments, the import of BroadCastCode sits at the very top of the import block, ahead of the android imports and away from the other com.app.xmmj imports. Please put it back in normal sorted order so the imports are consistent and easier to scan.

Right now this shop activity imports com.app.xmmj.constants.BroadCastCode on the line right after the package declaration, before android.app.Activity. That breaks the order the rest of the block follows: android imports first, then com.app.* alphabetically. The same misplaced line sits at the top of a good number of other activities and fragments. That pattern suggests it was probably inserted in bulk rather than added by hand. The code works as it is, but the import order is inconsistent.

The fix is to remove the top-of-block import and re-insert it alphabetically among the com.app.xmmj imports. In this file that means after com.app.xmmj.city.bean.StoreInfo and before com.app.xmmj.mine.bean.SellerOrderUnreadBean. I'm moving the line rather than reformatting whole files, so behaviour stays identical and each file has exactly one line moved. Every other affected file gets the same move. Nothing needs a test beyond confirming that the project still compiles.